When a daily routine slot (wake up, breakfast, lunch, dinner, bed) is tapped, the time-picker footer should open the same way Cancel and Done close it, with the slide animation. The slot's heading should show on the fragment's title view. Today the open path does not go through the same footer logic as the close path.

Right now the slot click listener calls `updatePickers`, switches on the view id to set a heading string and `selectedIndex` (0 to 4), calls `updatePickers` again, and then shows the picker through `setTimePickerVisible(true)`. It writes the heading into a field called `title4`, a name that says nothing about what it is. The sibling `NewEntryRoutineClickListener` hides the footer through `animateFooter(false)`. So opening and closing take different routes, and only the close uses the slide animation. I route the open through `animateFooter(true)`, which makes the footer `VISIBLE` and plays `slide_up`. The heading goes to `titleView`.

`animateFooter` is private in the fragment today, so it has to become package-visible for both listeners to call it directly. The heading field needs the clearer name on the fragment as well. The default branch keeps its current behaviour: an unlisted id leaves the previous slot and title alone, and the footer still opens. A test should tap each of the five ids and check the heading text, the matching `selectedIndex`, and that the footer ends up visible. It should also check that Cancel after opening hides the footer again.